When I tap like on a paid short video in the media short-video player, the praise count jumps by two instead of one. The count should go up or down by exactly one per tap, as it already does for the other content types.

In the paid short-video branch of the like handler, the code builds a NewsPraiseBean from mediaBean's id. It then calls presenter.paiAddPraise or paiDelPraise, and right after that calls handleMediaAddPraise or handleMediaDelPraise itself. The comment says this updates the screen before the server answers. The presenter probably calls the same handlers again once the request succeeds, so each tap is counted twice. The fix is to drop the local calls and the bean that only fed them, and let the presenter callbacks do the update, as the other types already do. I could keep the optimistic update and stop the callback instead, but that means the screen can show a praise the server turned down.

The test should wait for the clip's detail request and check that the button shows 6. After the tap it should check that the server's praiseCount becomes 7 and that the pai praise is recorded, then let things settle and check the button shows 7, not 8. Unlike is probably worth the same check.